DisplayUtils reaches the translator and the stored preferences through old names on ExApplication.component, namely getTranslator() and the appPreferences property. Callers across the app use several different names for the same dependencies. DisplayUtils should use the same accessors as everyone else so it keeps building and stays consistent.

Right now DisplayUtils pulls its Translator from ExApplication.component.getTranslator(). getAppLocale() reads languageCode from ExApplication.component.appPreferences. The rest of the code is moving to one set of accessors on the component: translations() for the Translator and provideSharedPrefs() for AppPreferences. The other helpers use names like preferences(), sharedPrefs(), getSharedPrefs() and translator(), and they are switching too. Once the old names are gone, DisplayUtils would no longer compile, so I only need to point both lookups at the new accessors.

The behaviour of getAppLocale() stays the same. A null or blank languageCode still falls back to getSystemLocale(), and anything else still goes through toLocale(). The translator stays a getter, so it is still resolved on each access and not cached. The remaining callers of the old names across the project still need a check. A test should pin that a blank or missing language code gives the system locale and a set one gives the matching Locale.